When I press Back on the connected device screen, I should return to the scan list and the device should be disconnected. Back should not land on the "waiting for connection" screen. Today Back from the device does not cleanly hand the device back. After that, tapping a different device in the list should connect to it normally.

At the moment `ConnectionWaitFragment` has an empty `setUpListeners`. When the stage reaches DEVICE_PREPARED it just navigates to `ResourceIds.connectedDeviceDestination`. So the wait screen stays on the back stack under the device, and nothing ties Back to ending the BLE connection. The device screen is in the same position: its `setUpListeners` is empty too. Pressing Back from the device probably reopens the wait screen while the connection is still up. That connection can then get in the way of the next device the user taps.

My plan is to pop `nav_connection_wait` inclusively just before navigating on DEVICE_PREPARED, so the scan list sits directly under the device screen. I will also register a back callback through `FragmentNavigationKt.addBackCallback` on both the wait screen and the device screen. That callback pops to the start destination and calls `deviceDispatcher.disconnect()`. Putting this in a back callback is better than relying on fragment teardown, because teardown also happens when the wait screen pops itself on success. A disconnect there would kill the connection we just set up. Because the callback is a Java lambda, it has to return `Unit.INSTANCE`.

The test should connect to one stub and check that the previous back-stack entry is `nav_scan`. It should then press Back and assert that the app is on `nav_scan` and the first device is no longer connected. Finally, it should tap a second stub and confirm it connects. An assertion in `MainActivityTest` that relied on older behaviour may need a second look.